Gift rows in a room's chat show only who sent the gift, who received it and how many were sent. Chat lines already carry the sender's level. Gift rows should carry it too, and so should entry rows. Level badges should read "Lv." rather than "No." so that levels look the same across the room and the profile.

Today the gift test checks rows built only from the gift message's fromUid, toUid and giftNum, expecting "42 to 43: 3" and "43 to 42: 1". The room's chat lines already check the sender's level. Gift rows, and probably entry rows, do not get a level on the RoomMessage, so getFromLevel is probably left unset for them. I want gift and entry messages to take the sender's level when they are built. The level text also moves from the "No." format to "Lv.", which affects the level badge and the Me header. The string resource and the code that fills fromLevel for gift and entry messages still need a look.

For the gift test I'll extend giftRows to read m.getFromLevel() next to fromUid. Both users here are at level 1, so the rows become "42 Lv.1 to 43: 3" and "43 Lv.1 to 42: 1". The test should pin down that each gift row carries its own sender's level, including the reply gift going the other way. Entry rows get the same check. The badge test expects "Lv.-1" for a negative level, which shows the prefix holds at the edge.